The binding class for the home page layout has an unclear numbered name, HomeBinding3, that says nothing about which layout it binds. It should be renamed to match the fragment_home_page layout, with every reference updated, so readers can find it and the mapper stays consistent.

Today the mapper's LAYOUT_FRAGMENTHOMEPAGE case checks that the tag equals "layout/fragment_home_page_0". It then constructs a HomeBinding3 from the binding component and view, and otherwise throws an IllegalArgumentException. The class itself extends AbstractHomeBinding and implements the binding click callback. The numeric suffix is unclear and does not tie it to the layout, so I am giving it a descriptive name, HomePageBinding. I am not folding it into another class or changing its behaviour. The dirty-flag logic, the slot count and the constructors stay as they are. Only the class name and both constructor names change.

Since this is a rename, every reference has to move with it. That covers the import and the constructor call in the mapper, the class and constructor declarations in the moved file, and the javadoc in AbstractHomeBinding that mentions it by name. Anything else that refers to HomeBinding3 still needs a search so the build does not break. A test should pin down that inflating with the tag "layout/fragment_home_page_0" returns a HomePageBinding, and that a wrong tag still throws.